The element and attribute accessors on the XML stub objects have meaningless names like a_22, a_25, a_4 and b_11. This makes the marshaller, the parsing classes and the round-trip containers hard to read and easy to get wrong. Please give these accessors and hooks descriptive names throughout. The XML written out must stay exactly the same.

To write an element, the XmlMarshaller first takes the stub's qualified name from a_22(). It maps the namespace URI to a prefix and writes the start tag. It then reads attributes from a_25(), where a "text" attribute becomes element content. Next it gets namespace declarations from a() on XSLFRoundtripObject or XSLFFullRoundtripContainer and emits them after the ordinary attributes. Children come from a_4() on XSLFRoundtripContainer and from b_11() on other stubs. None of these names says what it returns, and subclasses such as Line, Spacing, ShapeTarget and Theme override them under the same names.

I'll rename these methods where they are declared: getQualifiedName, getAttributes, getNamespaces and getChildren, plus applyAttribute, onChildAdded and parseBody for the parsing hooks. Every override and call site gets the new name. I could add well-named wrappers and keep the old names, but that leaves two names for everything. With a straight rename, @Override makes the compiler flag any subclass I miss. That is the main risk, since other subclasses probably exist and still need a look. I'll leave the a()/b() calls on the qualified name alone. I'll also keep the two instanceof branches in the marshaller so its behaviour does not change. A test should marshal a few stubs and check that the bytes match the old output: the prefix and local name, text taking the place of children, namespace declarations after the attributes, and self-closing empty elements.